The AMap search callbacks across the app test the result code against a bare literal 1000. The intent is unclear and repeated in many places. Each success check should use the SDK's named success code so readers know what it means and the checks stay consistent.

In StartAddressChooseActivity, onPoiSearched only updates the list when the result code equals the literal 1000; on any other code it just hides the spinner. The same magic number appears in several other AMap callbacks in the project: POI searches in the end-address screens, drive route searches in the taxi, immediate-car and bottom fragment screens, and the route and reverse-geocode callbacks in the map home fragment. The SDK exposes this value as AMapException.CODE_AMAP_SUCCESS, so I compare against that constant and import AMapException in each file. This is better than a local constant per class, which would copy the number again.

Behaviour should not change, since the constant stands for the success code, 1000. The other conditions stay as they were, such as the null checks and keyword matching in the end-address screens. No new test is really needed. At most, a test could assert that a success-coded callback still updates the list and a non-success code leaves it untouched.